Across the model classes that talk to the SDM request manager (POItemsModel, POModel, SubstituteModel, PRModel and others), the HTTP method handed to buildRequest is a bare integer: 1 for reads, 2 for creating subscriptions or substitutes, and 4 for deleting subscriptions. Readers have to guess what these numbers mean, and comments even speak of "method 2" or "method 4". A wrong digit would quietly send the wrong verb. Every call site, and the GET check inside buildRequest, should name the method using the SDM library's own request-method constants, so the intent is plain and tied to the library.

In this class, getServiceDoc, the metadata fetch, the collection fetch, setSubscription and deleteSubscription all call buildRequest with a literal method code. The reads pass 1. The SubscriptionCollection post passes 2 with the XML payload. The unsubscribe call passes 4 with a null payload. Nothing near these calls says that 1 means GET, 2 means POST and 4 means DELETE. The same holds in the sibling models. In POModel and PRModel, buildRequest decides whether to add the x-requested-with header by testing `1 != requestMethod`, so the header depends on a number that only works if it happens to match the library.

ISDMRequest already has REQUEST_METHOD_GET, REQUEST_METHOD_POST and REQUEST_METHOD_DELETE. I'll use those at each call site rather than adding private constants or an enum in every model. A private copy would just repeat the library's values and could drift away from them. The library constants tie each call directly to the values the request object understands. I'm assuming they hold 1, 2 and 4 as the old literals did. That is what makes this a rename with no change in behaviour, so I need to confirm it in the library before I rely on it. If any of them differs, then these calls were sending some other method before and the fix means more than a rename.

The work goes beyond this file. POModel, SubstituteModel and PRModel get the same substitutions. The `1 != requestMethod` guards in the buildRequest helpers of POModel and PRModel become comparisons against REQUEST_METHOD_GET. I still have to check this class's own buildRequest for the same literal. In PRModel, I can also drop the redundant `(ISDMNetListener) this` casts while I'm in there, because the class already implements the listener. Comments that say "method 1", "method 2" or "method 4" now read oddly and should be reworded at some point. The other models need a grep for any literal I miss.

A test should capture the request that each model hands to the request manager. It should assert that the reads carry GET, the subscription and substitute creations carry POST, and the unsubscribe carries DELETE. It should also check that the x-requested-with header appears only on non-GET requests.